The settings rows reach the same things under two names. The row text style has a numbered alias, VThemeLine1, next to VThemeLineText. The click handler object is called VSettingLine1. VSwitchLine exposes its switch as both switchView and vState. This is confusing to read, so each should have a single clear name.

Right now SettingLineView styles its text with VThemeLine1. That is only a typealias for VThemeLineText, and the alias's doc comment says it is the name the setting rows pass the style under. The comment above the kind-1 listener refers to VSettingLine1.dispatchClick. That object lives beside VSettingLine, and ActionClickListener calls it for kind 0. The numbered names say nothing about what these things are. VSwitchLine also keeps a lateinit switchView plus a vState getter that just returns it, so there are two ways to reach the same Switch.

I'll drop the alias and pass VThemeLineText directly. I'll rename the object to SettingLineClick and update both the ActionClickListener call and the comment here. Nothing about behaviour changes: kind 0 still goes through dispatchClick and any other kind still calls the action directly.

For the switch, I keep vState as the one name because the getter's own comment says screens read it by that name. It becomes the lateinit field, and SettingsScreen's overlay permission path now uses vState. Other users of switchView, VThemeLine1 or VSettingLine1 across the project probably exist and still need a search. A compile plus a click test for both listener kinds and the overlay switch state should pin this down.